The code refers to the reactive types as ym.w_2 and ym.x_2, with scheduler calls like jn.a_2.b(), and these names are unclear and hard to maintain. Switch to the standard RxJava types (Single, SingleEmitter) and named schedulers so the reactive code is readable, and keep the behaviour the same.

In ProductDatabaseManager, observeProduct returns a w_2<Product> built with w_2.e, and the lambda hands the emitter to loadProductByCode. That method takes an x_2<Product> and calls onSuccess when getProductByCode finds the product. The types are imported from ym, and nothing about those names says what they are. I'm replacing the imports with io.reactivex.Single and io.reactivex.SingleEmitter and using them in the observeProduct return type, the loadProductByCode parameter and the factory call. The factory method stays named e, and the comment about reading the database on each subscribe stays as it is. I'm only changing types here, not behaviour.

observeProduct overrides a method in DataController, so the interface has to change its return type in the same pass. Callers that hold w_2 also need updating, such as ShopListActionHandler, ObviRiaRepositoryImpl and BraneDorPresenterImpl. For those callers, the jn/an scheduler calls become the Schedulers and AndroidSchedulers ones. Any other users of the ym types still need a look, or the build breaks. A test should check two cases: observeProduct emits the stored product for a known code, and it re-reads the database on each subscribe.